The coroutine context types here (CoroutineExceptionHandler and its DefaultImpls helpers, plus related classes such as ContextElement, Deferred and ThreadLocalElement) mark their non-null parameters, fields and return values with `@NonNull3`. This is an unclear, project-local annotation that nullness tooling and Kotlin callers probably don't recognise, so the contracts it claims go unchecked. These classes should use the platform's standard `android.annotation.NonNull` instead, consistently across all of them, so that lint and interop see the intended nullness. Nothing about what the methods do or which arguments are non-null should change.

CoroutineExceptionHandler declares `KEY`, `handleException`, and the static `fold`, `get`, `minusKey` and `plus` helpers in `DefaultImpls`. Each helper takes the handler plus its other arguments and forwards to `CoroutineContext.Element.DefaultImpls`. Every non-null spot is marked `@NonNull3`, and the one nullable return, on `get`, is marked `@Nullable2`. `@NonNull3` has no import in this file, so it probably resolves from the same package. Whatever it is, standard analyzers are unlikely to treat it as a nullness annotation, so the contracts on these methods are effectively invisible.

The fix is to annotate with `android.annotation.NonNull`, which I add as an import. I keep every annotation where it already sits: on `KEY`, on both `handleException` parameters, on the handler and operation parameters of `fold`, and on the parameters and returns of `minusKey` and `plus`. The `initial` argument of `fold` stays unannotated because it is a generic `R` that may be null. I could instead redefine `NonNull3` to alias the platform annotation. That would keep an odd name around and still depend on tooling understanding the alias, so I prefer naming the standard annotation directly. `@Nullable2` is a separate question that I leave alone here rather than widen this change.

The swap has to be consistent across the family. ContextElement, Deferred (including its deprecated `plusJob`) and ThreadLocalElement get the same replacement and the same import. Other classes that still use `@NonNull3` need the same treatment too. Otherwise overriding methods would carry a different nullness annotation from the interfaces they implement, which is exactly the kind of mismatch lint flags. Once the last use is gone, I should check whether the `NonNull3` declaration can be deleted, and check that `android.annotation.NonNull` is actually on the compile classpath for this module. No method bodies or behaviour change.

For verification, the module should compile with no remaining references to `NonNull3` anywhere in it. A lint or nullness check should then report the annotated parameters as non-null, for example passing null as the exception to `handleException` or as the key to `DefaultImpls.minusKey`. A simple behavioural test should also still hold: `DefaultImpls.minusKey` with the handler's own key yields an empty context, and with any other key it returns the handler unchanged.